The directions class for the help hub eligibility activity still calls navigation helpers by their old names: short factory methods such as openDashboard, a shared factory held on ConstantHolderQuaternary, and the old action class names. The shared navigation code now uses a navAction… naming scheme that other directions classes are moving to, so this class is out of step with it. Every public function here should keep its exact name, parameters and defaults, and keep building the same destinations. Screens that call it must not need to change.

Each function in this companion object forwards its arguments to one of three places. Some go to NavActionFactory, imported from app.service. Some go to ConstantHolderQuaternary.factory. A few construct action classes directly: LoginPreferencesUpliftAction, PolicyDocumentsAction, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment. The targets use short names such as openDashboard, contactUs, dynamicScreenModal and policyDetailsAppLinkSlide. The shared navigation code is moving to names prefixed with navAction, and the holder is reached through ConstantHolderQuaternary.instance. NotificationListV2FragmentDirections is already being moved the same way. This file still uses the old spellings, so it needs the same treatment.

There are two ways to do this. I could rename every reference in the body to the new class names. Or I could keep the body's identifiers and repoint them at import time. I'll repoint the imports. The graph's directions class becomes navigation.NavGraphDirections imported as NavActionFactory. NavActionOpenLoginPreferencesUplift is imported as LoginPreferencesUpliftAction, and NavActionOpenPolicyDocuments as PolicyDocumentsAction. RewardsDeepLinkFragmentDirections and ManageHailAlertsActivityDirections use the same aliases, so the files stay alike and each NavActionFactory call site changes only its method name. The class names left as they are, NavActionOpenClaimPoliciesCopy and NavActionRestrictedAccessFragment, already follow the new scheme and don't need an alias.

The part that can go wrong is argument order, not naming. Several forwards are positional. The four policy-details variants pass landingTab, policyId, paymentId, isPaid, effectiveDate, changeNumber and origin in that order. Full-screen message passes messageType, title, url and shouldDisplayWithTopNavigation. Switch-to-post and switch-to-email both pass existingEmail, groupId and revision. I need to confirm each renamed target declares its parameters in the same order. Where parameters share a type, such as the nullable strings in switch-to-email or the claimId and title pair in claim details, a mismatch would still compile and quietly send values to the wrong arguments. The defaults in this file stay as they are, and nullability should too: groupId is non-null while existingEmail and revision are nullable, and claimId is nullable in claim details but non-null in claim repairer.

The directly built actions need the same check. LoginPreferencesUpliftAction is constructed with fromSettings, and PolicyDocumentsAction with the policy id, effectiveDate and the other arguments its doc comment describes. Once the aliases point at the renamed classes, their constructors must accept those same arguments. Otherwise the functions that build them will stop compiling. If a constructor accepts them under a different meaning, it will build the wrong action.

Elsewhere, the other directions files that still use app.service.NavActionFactory or ConstantHolderQuaternary.factory need the same update. The ManageHailAlerts file is partway through it. Whether the old factory and the factory property can then be deleted still needs a look across the project, and I'd leave that for later. Callers of this class keep the same public function names, so they shouldn't need any edits.

A test should call each function in this class with its defaults and with explicit arguments. It should check that the returned NavDirections carries the expected actionId and an arguments bundle whose keys hold the values passed in. The focus should be the multi-argument positional forwards. Swapping isPaid and effectiveDate, or existingEmail and revision, are the mistakes a compile won't catch. The two directly built actions should also be checked so the aliased classes still produce the same destinations and arguments as before.